When a new price history arrives, the price chart on the main screen doesn't update. It keeps showing the old values until something else forces a redraw. The chart should refresh whenever fresh history comes in, and a test should guard this behaviour.

In MainViewModel, each successful price fetch clears tempChartValues and tempChartValuesWai and refills them. It then assigns those same list instances to chartValues and chartValuesWai. Compose snapshot state compares the new value with the old one. Assigning the identical list counts as no change, so no apply notification fires and the chart never recomposes with the refilled data. I'll assign a fresh ArrayList copy to each state instead. That gives a new instance on every success, and it keeps the temp lists reusable as scratch buffers. Switching the state to a snapshot-aware list would mean wider changes in whatever consumes these states.

The catch block in that success path currently swallows exceptions silently. While I'm here, it should at least show a toast.

The test should pin down two things. It waits for the initial price to be "0,0512€", then adds a one-element "wanaHistory" of 0.06 to the stub server and advances 30. It registers a Snapshot apply observer and checks that chartValues actually appears among the changed states. Finally it asserts that the chart values become exactly [0.06f]. Checking the value alone wouldn't catch the bug, because the old code mutated the same list in place, so the value could already look right without any notification.